The crack-tracking code in ProjectileTerrain uses a lambda parameter named with a bare dollar sign when creating each level's crack map. That name is unclear to readers and may trip tooling. It should read as ordinary, conventional Java, with crack behaviour left exactly as it is.

Right now, when a projectile hits a block, the code fetches the per-level crack map from CRACKS through computeIfAbsent. The lambda there names its ignored parameter "$". Java allows that as an identifier, but it looks odd, and "$" is conventionally kept for generated names. Style checkers may flag it, and readers may pause over it. The parameter is never used, since the lambda only returns a new HashMap. So renaming it to a short conventional name like "l", for level, changes nothing at runtime. I'm not using "_" because whether it is accepted as an unused lambda parameter depends on the Java language level the project builds with.

This is purely a readability cleanup. The threshold for how many hits a block needs, the restart rules for a crack, and the overlay clearing all stay as they are. A related cleanup elsewhere removes redundant parentheses in a modifier lambda, so it's in the same spirit. No new test is needed beyond confirming the file still compiles and existing crack behaviour is untouched.